The Room adapters for media and conversations bind their statements through an unclear type, g_2, using opaque one-letter methods. The delete adapter for TempMedia should use the standard androidx statement type and its named bind methods, consistent with the other adapters, so it reads and type-checks clearly.

Right now MediaDeletionAdapter.bind takes a g_2 and calls statement.A(mediaId, 1). That puts the value first and the position second, which is the opposite of the usual bind order and easy to misread. Room's EntityDeletionOrUpdateAdapter expects bind to take a SupportSQLiteStatement. So the fix is to import androidx.sqlite.db.SupportSQLiteStatement, drop the f2.g_2 import, and call bindLong(1, mediaId). I'm choosing the named interface over keeping g_2 with a comment, because the real type makes the override check against Room's signature.

The insertion, update and upsert adapters get the same treatment at the same moment. In those, A becomes bindLong, r becomes bindString and e0 becomes bindNull. Other callers and any remaining uses of g_2 probably need a look. Deletion binds only the id at position 1, so the other fields don't matter. A test should delete a TempMedia by id and confirm that only that row is gone.